The notch, hole and infinity preview code is hard to follow. The preview view's methods have names unrelated to what they draw: a method named as if it toggles light visibility updates the notch, addLight updates the hole and addGlow updates infinity. The seek and toggle listeners use vague parameter names like i, b and value. Rename these to say what they mean, with no change in behavior.

In the bottom-radius listener, onProgressChanged takes int i and boolean b. It computes seek as notchBottom minus i. When i does not exceed notchBottom and seek is not negative, it stores seek under "notchradiusbottom", assigns notchRadiusBottom, and redraws through setLightVisible on elvColorLight. Every notch control does the same: it clears "holesharp" to "No" and then calls setLightVisible with the full notch arguments. That call sets the notch geometry, so its name hides what it does. The same mismatch holds for addLight (hole) and addGlow (infinity).

I am renaming the preview methods to setNotch, setHole and setInfility. Because these are methods on the view, every caller has to change in the same pass: the five notch seek listeners, the notch toggle, and the infinity toggle. The infinity toggle also gets a name that matches its role. In this file I rename i to progress, b to fromUser and seek to radius, matching the SeekBar callback's meaning. The bounds check and the stored value stay exactly as they are. A test should confirm that progress above notchBottom still saves and draws nothing. It should also confirm that an in-range progress stores notchBottom minus progress.